The quiz list screen no longer builds against the current base fragment and analytics screen definitions. It needs to compile again while still inflating its own layout and reporting the Quizzes analytics screen every time it resumes, matching how the other fragments are being updated.

Right now QuizListFragment supplies its layout by overriding a `layoutRes` property. In onResume it passes the bare `Quizzes` name to `analyticsManager.openScreen`. The base fragment probably now expects an overridable `getLayoutRes()` method rather than a property, so the property override no longer matches anything. `Quizzes` probably exposes its single instance through `INSTANCE`, so the bare name is not accepted as a value.

I could add a property shim in the base class, but QuestionsListFragment, LoginFragment, ProfileFragment, StartFeedbackFragment and the others take the same approach. So I'll override `getLayoutRes()` returning `R.layout.fragment_quiz_list` and pass `Quizzes.INSTANCE`. The layout id and the per-resume logging stay as they are; only how they are expressed changes. Other subclasses of the base fragment still need a look for the same property override. A test should check that the fragment inflates fragment_quiz_list and that each resume reports the Quizzes screen once.